When the launcher is started in the Robolectric harness, every "key=value" entry from the `prefs` system property is written as a string. Settings the app reads as integers or booleans are therefore not applied or fail to read. Numeric and true/false values should be stored with their proper types.

Right now the loop over the comma-separated `prefs` property skips entries without "=" and calls `putString` for the rest on `PrefUtil.prefs(context)`. That is wrong for any key the app reads with `getInt` or `getBoolean`. SharedPreferences does not convert between types, so a stored string probably makes those reads throw a ClassCastException instead of returning the value I meant to set. The value type isn't given anywhere, so I'll infer it from the text. Values matching an optional minus sign followed by digits go in as ints. Exactly "true" or "false" goes in as a boolean. Everything else stays a string.

I'm also switching from `contains("=")` to checking that `split("=")` yields at least two parts. That way "key=" is skipped instead of failing on a missing index. A value that is numeric but should stay a string, or a long number that overflows `parseInt`, remains a limitation. A test should set one int, one boolean and one string key, then read each back with the matching getter.